The adapters and activities are full of casts the compiler no longer needs: `(TextView)`-style casts on every `findViewById` lookup, `(double)` casts in the table arithmetic of `DetailsAdapter.onBindViewHolder`, a `String.valueOf` around a call that already returns a string, and a `(float)` cast on a float default. The IDE flags each one, and the noise makes the table arithmetic hard to read and check. I want these redundant casts cleaned out across the app, with every table line on screen staying exactly the same for every operation and row.

`onBindViewHolder` builds one line of the table per row. It turns the position into `number = (double)(i + 1)`, then branches on `sign`. For addition and subtraction it computes the result in int arithmetic and casts it to double. For multiplication, cube and square it casts `table_no` to double before multiplying. Division divides a double `table_no` by `(double)((int) number)`. The two root branches cast `table_no` to double before adding `number`. The division branch also wraps `twoDForm.format(answer)` in `String.valueOf`. `twoDForm` is probably a `DecimalFormat`, whose `format` already returns a String, so that wrapper does nothing. The view holder casts the result of `findViewById`.

None of these casts changes a value, which is the reason to remove them rather than restructure anything. `table_no` is probably an int, since it is added to `(int) number` and printed as a whole number. As long as `number` stays a double, int-with-double arithmetic widens on its own. That makes `(double) table_no * number`, `((double) table_no + number)` and `(double) table_no / ((double)((int) number))` identical to their uncast forms. In the division branch, `(int) number` is exactly `i + 1`, so dividing by `number` directly gives the same quotient. For addition and subtraction the int sum is widened on assignment, as the explicit cast did. The square branch keeps its `(table_no + (int) number)` int factor times a double factor, so the product is unchanged. `Math.sqrt` and `cubicRoot` accept the widened double without help.

I considered going further. `number` could become an int, or the shared prefix in each branch could be pulled into a helper. But that would change types and control flow, and this task is only about redundant casts. So I keep `number` as a double and leave every `(int)` cast that truncates for display in place. Those casts are what print `answer` without a decimal part, and they are the reason `number` still shows as `1`, not `1.0`, in the text.

On edge cases: the first row has `number` equal to 1, so division and the roots give whole or formatted values the same way as before. Division that does not come out even still goes through `twoDForm` and `checkString` in the same order. Large values of `table_no` behave as before. The int sums in addition, subtraction and the square's first factor were already computed in int before the old cast, and multiplication and cube were already done in double. Nothing here changes when overflow or rounding happens.

The same cleanup belongs across the other screens. `LevelAdapter`, `TestAdapter`, `DetailsLevelActivity`, `LevelActivity`, `MainActivity` and `SettingActivity` all cast `findViewById` results, including the `RadioButton` lookups in the radio group listeners. Those casts can go only because `findViewById` infers its return type from the assignment target. That depends on the compile SDK and support library, which probably already provide this, but it still needs a look before I rely on it. `SettingActivity` also reads the speech rate with `(float) 0.0`, which becomes the literal `0.0f`.

A test should pin down the text `onBindViewHolder` produces for each sign over a few rows and a couple of table numbers. That means the exact integer results for addition, subtraction, multiplication, square and cube, and the formatted division and root values, including a non-integer division. A run on a device should confirm that every screen still finds its views, with no class cast errors at startup.